MainActivity is hard to read in several places because it passes bare literals where the Android and AndroidX APIs have named constants. It pops the whole back stack with the flag value 1. It checks the drawer with the gravity value 8388611. It builds Play Store intents from the raw action string "android.intent.action.VIEW". A reader has to look each of these up to know what the code does. The wanted outcome is the same behaviour, expressed with the framework's named constants so the intent is obvious at a glance. This should match the similar cleanup being done across the other classes in the app.

Today MainActivity works but leans on magic values. When a navigation item needs a fresh fragment, it calls popBackStack(null, 1) to clear everything. In onBackPressed it asks drawer.isDrawerOpen(8388611) before closing the drawers. Both the "more apps" and "rate us" menu entries create an Intent from the literal "android.intent.action.VIEW". None of these is wrong, but each hides its meaning.

The fix is to swap each literal for the constant that carries the same value. FragmentManager.POP_BACK_STACK_INCLUSIVE is 1. GravityCompat.START is 8388611, the relative start gravity that DrawerLayout expects. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". I use GravityCompat rather than Gravity.START so the code stays on the AndroidX compat path the activity already uses, with DrawerLayout and ActivityCompat. Using Gravity.LEFT would be a real change, because it drops the RTL-aware relative flag. The two new imports, androidx.core.view.GravityCompat and androidx.fragment.app.FragmentManager, are all that has to be added. Intent is presumably already imported, since the activity already constructs Intents.

Edge cases are minimal because each value is identical to what it replaces. Passing null as the name with the inclusive flag still pops the entire stack. The drawer check still matches a start-side drawer in both LTR and RTL. The market URIs and the order of the onBackPressed branches are untouched. The loaded flag and currentTag handling around the pop stay as they are.

The same kind of cleanup goes into other classes at the same time:
- getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.
- setOrientation(1) becomes LinearLayout.VERTICAL.
- gravity 16 becomes Gravity.CENTER_VERTICAL.
- Typeface style 1 becomes Typeface.BOLD.
- menu group 0 becomes Menu.NONE.
- fully qualified View constants become short names.

Those files need their own imports checked. For tests, the point is that nothing changes. Selecting a new drawer section should still clear the back stack and load the fragment. Pressing back with the drawer open should close it rather than navigate. The store links should still open the correct market URIs.